The service class has fallen out of step with the scan manager, the foreground notification helpers and the settings class it depends on. Those collaborators were reorganised: packages moved, and fields and methods were renamed or replaced. The service still uses the old names and helpers, so it no longer builds. It needs to work against the current APIs and keep its behaviour: the boot, retry, mount and package scans, the path removals, idle detection, foreground handling, receiver registration and shutdown. The background idle worker already starts scans the new way, and both should start them the same way.

Today the service starts every automatic scan through `mScanManager.scanRunner.startScan(...)` and passes `scanListener` as the listener argument. That covers the boot scan (type 7), the retry scan (10) and the mount and client path scans (2). It hands unmounted mount points and removed packages to `submitScanRequest`. It checks `isIdle()`. It reads the interactive flag through `clientAwareLock`/`clientAware`. On destroy it kills `scanWorker` and `backgroundWorker` before starting a `ShutdownThread`. None of those members exist on the reorganised `ScanServiceImpl` any more. The foreground helpers have the same problem. `ForegroundNotifier` now lives under `app.service`, and it exposes its service as `host`, not `service`. `ForegroundServiceHelper` offers `startForegroundSafely` in place of `startForeground`. `TaskWorker` has already moved to these names, and I should check that the helper signatures line up with it.

I'll map each old call to its current counterpart and leave the logic around it alone. Scans go through `fullScanner.startScan` with `scanOptions`, the same way `IdleWorker` now does for types 8 and 6, and with the same argument positions as before. Path removal becomes `deletePath`, keeping the flags exactly as they are: `(path, false, true)` for an unmount and `(pkg, true, false)` for a package removal. The idle checks become `areScannersIdle()`. The interactive flag is read under `stateLock` from `interactive`. The notification id comes from `settings.getInt()`, with the existing fallback to 342424 when it returns 0.

The helpers the service borrowed from unrelated packages are the ones I'd rather drop than chase. `AppUtils.concatThree` only joins three strings. A plain `StringBuilder` seeded with the same text, followed by the existing `append` calls, gives the identical log message without the dependency. `ServiceStarter.registerReceiver` wraps receiver registration. `ContextCompat.registerReceiver` from androidx does the same job directly. I keep the flag value 4 unchanged for all three registrations: the package add/remove filter, the USB filter and the connectivity filter. I need to confirm that 4 still means what it meant to the old wrapper, so the receivers keep the same exported state.

Shutdown needs the most care. The old code killed two workers unconditionally. Now `scanController` has to be released, and `requestQueue` too when it exists. I guard `requestQueue` against null because it is probably created lazily. After that, `ScannerReleaseThread` takes over the slower teardown, and the static executor shutdown after it stays as it is. `TaskWorker.release()` cancels all tasks and interrupts the thread. I still need to check whether the controller's `release` reaches that method or an equivalent of its own.

Some behaviour must not shift while I do this. On an unmount the mount point must still be removed from `mountPoints`, so the next mount rescans it. The START_NOT_STICKY versus START_STICKY choice must still depend on whether `stopInactiveSelf` actually stopped the service. `callStopForeground` must still receive the negation of `notifier.ongoing`. Further calls into the renamed API may exist elsewhere in the file. I'll sweep the whole file for old names, not only the obvious call sites.

Tests should pin down each mapping. Boot, retry and mount intents should start scans of types 7, 10 and 2 with the same boolean arguments. An unmount should call `deletePath` with the unmount flags and forget the mount point. A package removal should pass its own flags. A zero notification id should fall back to 342424. Destroying the service should release the controller and work when `requestQueue` is null. The "Mount point not scanned" log line should keep its exact wording.